Requests that are allowed to go out without a core session are still being held back, because the session-free bit is read from the wrong field. Logging is also imported from several scattered Logger classes. Requests marked this way should send before login, and logging should come from one place.

When there is no session, RequestSendTask decides whether to send by testing bit 0 of request.getFlags(). The new ITTransaction, which wraps scene requests, declares bit 0 of getStatus() to mean "may go out without a core session" and always returns 1 there. The task reads a different accessor, so it probably never sees that bit for these transactions, and pre-login scenes cannot pass the check. I'll test getStatus() instead and keep the same mask. I'm not switching to the holder's old getStatus, because on ReqRespHolder that method is being renamed to getThreadId, so the names no longer clash. Other ReqResp implementations and their callers still need a look, to confirm each one returns a sensible status value with bit 0 set only on purpose. Requests with a real session take the same path as before.

The Logger import also moves to com.dorvinia.subfm.base.log, in line with the other classes being consolidated. A test should pin down that a request with status bit 0 set is enqueued through newAuthRequest when the session string is null or empty. It should also check that a request with the bit clear and no session does not reach that enqueue.